The episode editing card container no longer lines up with the episode model and the card component it wraps. The card now takes different argument names, `isEpisodeExpired` is called rather than read, and the `Episode`, `Episode.Image`, `Episode.SoundFile` and `Episode.Audios` constructors use new field names. As a result, the container and its preview do not build.

Its own parameters also mislead callers. What it calls "selected" actually means the segment is playing, and what it calls "selection enabled" actually controls dragging.

Please bring the container and its preview in line so the module builds and the previews render again.

Right now `EpisodeEditingCardContainer` takes `isSelected` and `isSelectionEnabled`. It forwards them, together with the episode's fields, to the inner card under names such as `title`, `description`, `shortPublished`, `isInList`, `playTime`, `selectedEpisodes`, `id`, `onDownloadAction` and `onShare`. It also reads `episode.isEpisodeExpired` as a property. All of these names are out of date. The card now expects `episodeTitle`, `episodeDescription`, `publishDate`, `isInMyList`, `isPlaying`, `duration`, `selected`, `episodeId`, `onPlayClicked`, `onEpisodeMenuClicked` and `isDraggable`, and expiry has become a function. The sibling episodes list is being brought into line with the same renames at the same time, which points to a model-wide rename rather than a local quirk.

The root cause is only naming drift, not behaviour. So I want to keep every value flowing through unchanged and just rebind it. `onEpisodeDownloadAction` still goes to the play callback and `onShare` still goes to the menu callback. The title, description, uppercased publish date and time, download-state string, time-left text and `hasSound` all feed the same slots, some under new names.

There is one real semantic choice. The card no longer has an `isDownloaded` slot; it has `showProgramName`. I will pass `true`, since the card is already given `programName` from the episode, falling back to an empty string.

For the container's own parameters I could keep the old names and only translate at the call into the card. That would preserve the mismatch that confuses readers: "selected" here never meant list selection, because actual selection comes from the `selected` StateFlow. Renaming to `isPlayingSegment` and `isDraggable` makes the signature say what it does. The cost is that every caller of `EpisodeEditingCardContainer` has to update its named arguments; I still need to search for those call sites.

I will also trim the comment on `isEpisodeInList` so it stops referring to a parameter that no longer exists. The comment still explains the real point: the card's click state follows the shared flow of selected ids.

The preview needs the most mechanical work, because it builds the model by hand.
- `Episode.Image` gets an `imageUrl`, and I will give it the same placeholder URI as the template.
- Each `SoundFile` moves to `audioId`, `statKey`, `url`, `soundExpirationTimeStamp`, `soundAvailableFromTimestamp` and `fileSize`, and drops `activityGroupId`.
- `Audios` uses `defaultSoundFile` and `soundFiles`.
- `Episode` takes `linkForSharing`, `programId`, `channelId`, `relatedEpisodes`, `broadcastTimeRange`, `broadcastTime` and `isSpecialCase` in place of the old credit, tag and channel fields.

I will set these to null or false so the preview stays neutral. The BROADCAST file must still match `defaultSoundFile`, so the duration shown keeps coming from it. The three preview invocations switch to `isPlayingSegment` and `isDraggable`, with values unchanged.

An edge case to watch: `preferredAudioFiles.value?.duration` may be null before the flow emits. That path is untouched and still goes through `TimeUtilities.getStringFromDuration`. Likewise, download state still starts as AVAILABLE.

For verification, the preview compiling and rendering is the first check. A Compose test should then pin three things:
- passing `isPlayingSegment = true` shows the playing treatment on the card;
- `isDraggable` controls drag affordance independently of selection;
- membership in the `selected` flow, not any parameter, drives the in-list state.

A test that the play and menu callbacks still reach the download-action and share handlers would catch a swapped binding during the rename.